The Me (profile) tab misbehaves when its data is missing or the load fails. If the profile request fails, the pull-to-refresh spinner keeps spinning. If no network is available, the tab shows the "no network" tip and still fires the request. Tapping BMI or customer service before a profile has arrived can crash, and so can opening the tab with no logged-in user. After the tab's view is gone, the ad countdown keeps running and keeps requesting adverts. Banners from an earlier load can also pile up. The tab should stay stable and quiet in all of these cases.

MeFragment reads MyApplication.userBean.getStepSwitch() directly in two places: when it sets up the coin/points labels and when the finance-details entry is clicked. Neither place checks for null. The index() method already treats a null userBean as a real case and just stops the spinner, so these two reads can throw. I'll guard both with a null check. A missing user then gets the points behaviour, which is already the "else" branch, and the finance click does nothing. That matches what the comments describe for non-coin mode.

The BMI and service entries read fields from bean, the profile result, and bean stays null until a load succeeds. A fast click on either before that, or after a failed load, can dereference null. Other ways to handle this would be disabling the views or showing a tip. A plain early return after the fast-click check is the smallest choice and is consistent with how the fast-click guard already exits. Me2Fragment has the same BMI path, so it gets the same guard.

showLoadFailMsg only logs at the moment, so a failed refresh never tells SmartRefreshLayout it has ended, and the spinner hangs. I'll call finishRefresh(false) there so the refresh ends and is marked as failed. In index(), the no-network branch finishes the refresh and shows the tip, then falls through and sends the request anyway. Its own comment admits this. I'll return after the tip and update the comment. Me2Fragment has the identical fall-through and gets the same fix. Its failure handler will also surface the message as a toast. That doesn't carry over to MeFragment, which only needs to end the refresh.

The ad countdown restarts itself, and nothing stops countDownTimer when the view is torn down, so it keeps calling the advert endpoint against a dead view. Cancelling it in onDestroyView, with a null check, ties it to the view that it fills. onDestroy would be too late, because the fragment can outlive its view when switching tabs.

In the advertising onNext handler, each platform branch only destroys the other platform's banner. A repeat load on the same platform builds a new banner on top of the old one without releasing it. I'll destroy both banners in each branch before building the new one. Any other platform value still leaves both alone.

The tests need to pin down several things. With the backend stopped, an autoRefresh on the Me tab has to return to RefreshState.None, and clicking BMI and service afterwards must start no activity. The plain-form variant should also see a toast. For the timer, set a short advert interval, destroy the activity after the profile loads, let time advance well past several intervals, and check that the count of advert/getAdvertising calls does not grow.